The screen method that switches the game to a screen is called `unload()`, but it actually displays that screen. Every caller therefore reads backwards, as though it closed the screen. Rename it to `show()` across the screens and their callers. The stale marker comment on the map screen should also name the field it actually checks.

In the map screen, `unload()` overrides the base screen method and calls `super.unload()`. It then works out `selectedLevel` from the current level, which is setup for display. When the map is closed, the code clears `mapImage` and calls `Game.scene.unload()` to go back to the scene. Other callers follow the same pattern, such as `Game.connection.unload()` on logout, so the name says the opposite of what happens. I am renaming the method to `show()` everywhere instead of adding a second name, so there is only one entry point. That means the base class, every override such as this one, every action that calls it and the tests such as `LoginTest` all change together. Any call that is missed will fail to compile, which makes the rename safe to check.

There is also a comment above the marker drawing that mentions `characterIndex`, but the code tests `Game.scene.mainChar.headId != -1`. I am correcting the comment to say `headId` and leaving the logic alone. Nothing about behaviour should change. The existing tests, such as the server-list test that calls `list.show()` and then checks the connection screen, should pass as they did before.